The pull-to-refresh setup in CataLogTreeActivity is nearly unreadable. Its calls carry single-letter names such as a, b, c, e and f, so it is hard to tell which one sets the header, the resistance, or a close duration. The same holds for the tree view's header. The refresh library and the tree view should expose descriptive method and interface names. Call sites should then say what they configure, so the screen can be maintained and tuned safely.

Right now onCreate configures refreshLayout through overloads that tell you nothing. b(header) and a((com.pulltorefresh.f) header) attach the header view and the UI handler. a(new TreeRefreshHandler(this)) sets the refresh handler. a(this), a(1.8f), b(1.2f), b(200), c(1000), f(false) and e(true) then set the last-update object, resistance, header-to-refresh ratio, two close durations, pull-to-refresh mode and keep-header-while-refreshing. treeView.a(...) sets the pinned group header. Overloads like b(header) against b(1.2f) against b(200) are easy to mix up. Only the argument type separates them, and the int pair 200/1000 could silently swap. I'm giving these descriptive names on PtrFrameLayout and IphoneTreeView, like setResistance, setDurationToClose and setDurationToCloseHeader. The interface com.pulltorefresh.f becomes PtrUIHandler, which is why the header class now implements PtrUIHandler and the cast here goes away.

Every value passed stays exactly the same, so behaviour should not change. Other callers of these methods and every implementor of the old interface need the same renames, and that still needs a look across the project. A test or manual check should confirm the header still follows the pull, release and complete states. It should also confirm the close timings and the tree's pinned header are unchanged.